The tile collision helpers are hard to read because their names say the wrong thing. The two nibble readers are named as if they returned angles, but they return how far into the 8-pixel tile the floor or the wall sits, or -1 when there is none. Several parameters are called y even though callers pass a column index. The ground check's second argument is called velocityY yet is tested against degree ranges. I want the method and parameter names to say what they actually mean, across the class and every caller, with behaviour left exactly as it is.

Right now getAngleHigh takes a position, wraps it into 0..7, flips it when mirrorX is set, and reads the high nibble of that rowData entry. It maps 0 to -1 and 8 to 0, folds values above 8 to 15 minus the value, and applies the mirrorY flip. Callers such as findFloorY pass x >> 6, and the result feeds groundY = (height << 6) + tileTop. So it is a floor height for a column, not an angle, and its parameter is a column. getAngleLow follows the same rules on the low nibble with the mirror roles swapped. The callers pass y >> 6, and a comment in GameMenu already calls it a wall offset, 0..7 pixels into the tile. isCeilingHit and getNibbleHigh also index by a mirrorX-flipped column, and findFloorY calls isCeilingHit with x >> 6. In isGroundHit the second argument is compared against 45..135 and 225..315, which are degree windows, so velocityY is simply the wrong word. Callers probably pass a surface angle there, and I'll confirm that.

The cause is naming alone. Nothing computes incorrectly, but reading findLeftWall or the GameWorld surface walk means translating "angle" into "pixel offset" in my head every time. I could leave the names and add Javadoc, but comments don't follow a call site, and GameMenu's comment shows people already think of it as a wall offset. So I'm renaming getAngleHigh to getFloorOffset(x) and getAngleLow to getWallOffset(y). getAngleLow keeps y, since it really is indexed by row. The column-indexed methods get x, and velocityY becomes angle. I'm not adding wrapper methods under the old names, because that would keep the confusion alive.

Everything else has to move with it: the Javadoc line that says "Same rules as getAngleHigh", the inline comment in isGroundHit that mentions velocityY, and the GameMenu comment, which should name getWallOffset exactly. The callers in VehicleSprite (the wall finders, findFloorY and the scan loop), GameMenu (the wall probe, slope probe and foot/side searches) and GameWorld (the layer surface walk) all need updating. I'll search for any other remaining uses of the old names.

Behaviour must stay byte-for-byte identical. The rename must not disturb the negative wraparound, where -3 becomes 5. It must also keep the early returns in isGroundHit that skip the final mirrorX inversion and the order of the mirror flips. A test should pin down that the floor offset returns -1 for nibble 0, 0 for nibble 8, 3 for 12, and the mirrorY flip to 7 minus the value. It should check the wall offset against the same cases with the mirrors swapped, and check isGroundHit on an undecided tile for angles inside and outside both windows.